The dashboard widgets and student profile screens look up their views through `R.ViewIds` instead of the standard generated `R.id` class. They should use the ordinary Android resource ids like the rest of the app, so the code resolves against the generated resources and stays consistent.

Right now `FeeDueDashboardWidget` inflates its layout and finds `totalAmount`, `currentAmount` and `struckOffAmount` through `R.ViewIds`. That reference is unusual for Android, because aapt puts view ids in `R.id`. `MyAttendanceDashboardWidget`, `SProfileTransportTabFragment` and `SProfileDetailTabFragment` use the same odd form, and so probably do other files. It is unclear why `R.ViewIds` exists, but it is not the standard place these ids live, so I am pointing every lookup at `R.id`.

The change is a mechanical rename of the class qualifier. Each field name stays exactly the same, which keeps each lookup tied to the same id in the layout. Nothing else in the widget changes, such as the `getAmount` calls. I need to search the whole project for every remaining `R.ViewIds` use so none is left. I also need to check whether the `R.ViewIds` type is defined somewhere that should be removed. A build that compiles, plus a smoke test that inflates each widget and fragment and finds non-null views, would pin this down.